On the dashboard, the payments-received figure and its invoice count land on the sales card, so the sales total and the all-invoices count get clobbered. The paid card only shows invoices paid in full. The paid card should show the payments actually received, with the paid invoice counts, and the sales card should keep its own figures.

In ExpensesBinding, some handlers read views under a second name. Today totalAmountView and invoiceCountView point at tvTotalSales and tvAllInvoicesCount. The handler that fills those aliases computes payments received and paid invoice counts (MultiTaskLambda kind 1, going by its description), so its result overwrites whatever CurrencyInfoCallback kind 3 writes to the sales card. Meanwhile kind 0 writes the fully-paid-only total to tvTotalPaid and tvPaidInvoicesCount. The fix is to point the two aliases at tvTotalPaid and tvPaidInvoicesCount instead, and to update the class comment to match.

Once the aliases move, CurrencyInfoCallback kind 0 would race with the payments handler for the same two views, and whichever arrives last would win. So kind 0 has to stop writing anything and return early, leaving the paid card to the payments handler alone. I prefer repointing the aliases over rewriting the payments handler to name views directly, because other handlers reach views through these names. A test should seed a partially paid invoice and check two things: the paid card shows the amount received, and the sales total is left untouched.